The export popup in the single-person showcase screen is supposed to stay open when the user presses the back key, but in practice back closes it. Popups built through CustomDialog as non-cancelable should ignore back, yet this one can still be dismissed that way. The wanted outcome is that any such popup stays on screen after a back press, so the user must pick an option explicitly. A test on the showcase screen should prove it.

CustomDialog passes `cancelable` to `setCancelable` and `canceledOnTouchOutside` to `setCanceledOnTouchOutside`. The existing comment already notes the catch: when outside-touch cancelling is on, Dialog also turns back-key cancelling on, so a popup built with cancelable false but canceledOnTouchOutside true still closes on back. The export popup is probably built with that combination. I can't just force canceledOnTouchOutside off, because tapping outside is meant to keep working. Instead, when `cancelable` is false, I set an OnKeyListener that returns true for KEYCODE_BACK. That consumes back on both down and up before the dialog's own cancel handling runs, and other keys pass through. It goes after `setCanceledOnTouchOutside`, next to the other setup calls, and the comment should say why the listener is there. Nothing is added when cancelable is true, so those popups keep their default behaviour. Any caller that sets its own key listener would replace this one, which still needs a look.

For the test, I extend the DanRenZhanShiActivity showcase case. It clicks `tv_daochuwenjain`, idles the main looper, and takes the latest dialog from ShadowDialog. It then sends back ACTION_DOWN and ACTION_UP and asserts the dialog is still showing. Both events matter, since the framework cancels on the up event.